The deposit details screen still calls shared helpers (the session account lookup, the theme attribute resolver and the null-to-number default) by an older, inconsistent set of names, while the rest of the app is moving to one naming scheme. The screen should use the unified helper names and keep behaving exactly as today: the same account fallback, status icon and amount text.

Right now the screen takes the account from the "accountID" extra and falls back to `UserSession.accountId()` when it is missing or empty. It resolves the status icon through `ThemeUtils.resolveAttr` and formats the amount using `StringUtils.doubleIfNull`. Other screens are being moved to getter-style session accessors and to a single family of `ifNull` helpers, so this class has to follow. Otherwise it keeps calling names the shared code is moving away from. I only rename the call sites. The logic stays as it is: the `ifNullOrEmpty` fallback, the `getIconAttr(details?.transCode)` lookup, the `formatByCurrency` call with `currency` appended, and the text and colour setup for status.

The risky spot is the amount. `doubleIfNull` made the numeric default explicit. `ifNull` is probably overloaded, so I need to check that `details?.amount` picks the overload that returns the same default `doubleIfNull` gave, not a string version, and that `formatByCurrency` receives the same value and type as before. The theme resolver rename should be a plain swap, but I will confirm it returns the same resource id. A test should pin down three things. An absent or empty accountID must still resolve to the session account. A null amount must format the same as before. Each transCode must still map to the same icon.